Secondary screens, such as the market edit screen, reach into the main activity through the global application and switch its tab before finishing. The edit screen should just save the selection and return, with no cross-activity tab switching. Navigation between tabs should stay inside the main screen.

Right now, when Edit_Save is clicked, EditClickListener calls fragment.saveSelection(). It then calls GlobalApplication.getInstance().getMainActivity().showMarketFragment(), and only after that does it finish the activity. The back path just finishes. Reaching the main activity through the global singleton ties this fragment to whatever main activity happens to be registered. It also switches tabs from outside the main screen. If that reference is stale or missing, the call probably throws. The limited-open flow does the same thing with showOrderFragment, and I'm removing that one too.

The fix is to drop the call and let finish() return the user to wherever they came from. The listener no longer needs the GlobalApplication import, and the class comment should say "save, then return". Reaching the order list now goes through the position screen's orders button. The order list gets a back button to the market tab, so LimitTradeTest has to navigate through those buttons. A test should check that saving an edit returns without errors. The new default uncaught-exception handler in AppTestBase will also surface the first exception that no thread caught.